The audio screen in Audio467758 still uses a verbose, pre-Java-5 style for passing arguments. Varargs calls get hand-built arrays, ints are boxed by hand before going into formatted strings, and a Boolean result is unwrapped by hand. This makes the metadata, ringtone-error and cache-refresh code harder to read. It also sets it apart from the sibling audio activities, which are being cleaned up the same way. The wanted result is idiomatic code in which varargs and autoboxing do that work, with identical behaviour: the same strings, the same tasks started with the same inputs, and the same redraw decisions.

Several calls in this activity wrap their arguments by hand. The track info dialog builds the Shoutcast summary by passing new Object[] arrays filled with Integer.valueOf(...) to getString for current and unique listeners, peak and max listeners, and bitrate. The three metadata loaders are MetadataHtmlTask, the asset metadata task and MetadataFetchTask. Each is started with execute(new String[] { item.uri }) or execute(new AssetFileDescriptor[] { description }). The two ringtone error toasts wrap getSoundTypeName(soundType) in an Object array. The cache-refresh task's post-execute step calls loaded.booleanValue() on the Boolean result. None of this is wrong. It is simply the longhand that varargs and autoboxing make unnecessary, and the other Audio activities are getting the same simplification.

My plan is to pass the values straight through. getString(int, Object...) and AsyncTask.execute(Params...) are varargs methods, so the compiler builds the same single-element or multi-element array that is written out by hand now. Boxing the int fields of metadata happens implicitly and goes through Integer.valueOf just as the explicit calls do. Unboxing loaded in the condition is equivalent to booleanValue(). I prefer this to some other tidy-up, such as pulling the Shoutcast string into a helper, because the aim is a mechanical and behaviour-preserving change that matches the sibling files. Restructuring would make it harder to confirm that nothing changed.

One edge case needs care. Passing a single array argument to a varargs method is ambiguous only when the argument is itself an array or null. Here every argument is a String, an AssetFileDescriptor or a boxed int, so each becomes one element as intended. The unboxing of loaded would throw if the result were null. The current booleanValue() call would throw in exactly the same case, so nothing new is introduced. I should still check whether the background step can ever return null. The isCancelled() short-circuit and the recyclerView null check stay in the same order.

Nothing else in this file has to change. The format strings and their argument counts stay the same: two for metadata_current_listeners, and one each for the peak, max, bitrate and both unable_to_set messages. Asset path building, metadataTask bookkeeping and the IOException handling stay untouched. The other activities are being edited in parallel in the same style, so I only need to keep this one consistent with them.

A test should confirm the following. The Shoutcast info text is byte-for-byte the same for known metadata values. Each metadata task receives exactly one parameter, equal to item.uri or the opened descriptor. The refresh task redraws the adapter only when not cancelled, the result is true and recyclerView is non-null. Both toasts show the sound type name in the formatted message. A plain build should also show no new ambiguous-varargs warnings.